The document-info getters return the wrong dates. `getModificationDate()` gives back the stored CreationDate, and `getCreationDate()` gives back ModDate. Anyone using the `DocumentInfo` interface to read a document's creation or modification time silently gets the other value. The getters should return what their names say. XMP metadata written on save must keep the same `xmp:CreateDate` and `xmp:ModifyDate` values it produces today.

In `DocumentInfoImpl`, the getter named `getModificationDate` checks for and parses the "CreationDate" entry, dropping the offset. The one named `getCreationDate` throws `ImageLoadException` ("ModDate value is empty") when "ModDate" is absent, otherwise it reads that entry. `setBorderStyle` builds its date value from the CreationDate getter and `setLineStyle` from the ModDate one, so those two work on the right entries despite the crossed names. The XMP save step in `PdfXmpMetadataBase` calls the crossed names consistently. It computes the new creation date from `getModificationDate()`, derives the modification date from `getCreationDate()`, and writes `xmp:CreateDate` and `xmp:ModifyDate` the same crossed way. The file output is correct today, and only callers who trust the names are misled.

I'll swap the names on the two getter bodies and in the interface rather than swap their bodies, so each body stays next to the entry it reads. The two setters then call the getter whose name matches the entry they already use. In the XMP step, every call flips to the other name, so the values it computes and writes stay identical. Any other implementer or caller of `DocumentInfo` probably still uses the old meaning and needs a look. A test should store distinct CreationDate and ModDate values and check that each getter returns its own. It should check that a missing ModDate still throws from `getModificationDate`. It should also confirm that the written `xmp:CreateDate` and `xmp:ModifyDate` match what is written today.